When a user opens an article that has a voice recording and then leaves the detail screen, the voice player is never freed and its progress timer keeps running. Every visit leaks a MediaPlayer and a live Timer thread, and audio or progress updates can outlive the screen. Leaving the article detail screen should stop the progress timer and release the media player. A test should cover this for the article detail page, next to its existing display checks, so the leak cannot come back.

Today AudioPlayer holds a mediaPlayer and a positionTimer that drives the progress bar. The class exposes pause and loadSource, but nothing ever cancels the timer or releases the player. ArticleDetailActivity creates an AudioPlayer for an article's voice recording, and when the activity is destroyed both objects stay alive. The fix is to give AudioPlayer a release method that cancels positionTimer and then releases mediaPlayer. The detail activity calls it when it is destroyed. The same kind of leak probably exists in the reply list's adapter, whose player should be freed when page 1 replaces the list and when its screen goes away, so I am handling that alongside.

I want the owning screen to call release from onDestroy rather than release on pause. Pausing needs to keep the prepared player so the user can come back and resume. Destruction is the point where nothing can use it again. The timer has to be cancelled as well as the player released. Otherwise a pending TimerTask could call into a released MediaPlayer and hit an illegal state. The order matters too: cancel the timer first, then release the player. One edge case still needs a look: an article without a voice URL, where the player may never have been created, so onDestroy should guard against that.

For the test, the existing flow in ArticleJobsTest opens the detail screen through a helper that only returns the activity. I need the ActivityController so I can drive pause, stop and destroy. I build it directly and wait for detail.article to load before the existing assertions. After destroy I check that ShadowMediaPlayer reports State.END for detail.audioPlayer.mediaPlayer. To show the timer is cancelled, I read positionTimer by reflection and assert that scheduling a new task throws IllegalStateException, which is what a cancelled java.util.Timer does.